Two problems on the merchant settings screens. First, if a merchant picks a new avatar and then leaves the main screen before the server answers the upload, the new avatar is never saved locally. The chat nickname, which should become the shop name, a "|", and the new head image, keeps the old value. Second, on the shop photo screen, cancelling the camera still opens the crop screen with nothing to crop. Both should behave sensibly: the avatar reply should be kept whenever it arrives, and cancelling the camera should do nothing.

The avatar flow starts from the main screen: updateheadimage opens a dialog, the album choice picks a photo, and the upload goes to the server. The reply is probably handled through something tied to the activity, so once MainActivity is paused, stopped and destroyed, the callback either finds nothing to act on or is dropped. As a result the stored head image and the chat nickname never update. The fix I want is to keep storing the result when it is application state, not view state, and to touch views only if the activity is still alive. Simply blocking the user from leaving would not help, because they can always press back or rotate.

To test this, I hold the fake server's monitor while picking the photo and tearing the screen down. That should force the reply to arrive only after destroy, assuming the fake server serialises requests on itself. Then I wait until chatNick() equals "洁净洗车行|" plus the merchant's stored headimg. This pins down both that the upload landed on the server and that the client kept the result.

For the shop photo screen, onActivityResult for request 1 (the camera) probably launches the crop activity without checking the result code. It should do nothing on RESULT_CANCELED. In the existing UpdateShopPhotoActivity test, I drain the already-started intents, deliver a cancelled result for request 1, and assert that no new activity was started for a result. The normal album and crop path after that must keep working.